The refresh list content lambda still types its list scroll state as the old `layout.ItemScroller` wrapper. Neighbouring screen lambdas, scroll callbacks and pager renderers are moving to Compose's `LazyListState`, so this class no longer matches the state objects its callers pass in. It needs to accept and hold the Compose lazy list state directly, so the refresh list scrolls with the same state as the rest of the UI.

Right now `RefreshListContent` imports `layout.ItemScroller`. It declares its public `listState` field with that type and takes an `ItemScroller` as the fourth constructor argument. Elsewhere the same scroller concept is being replaced by `androidx.compose.foundation.lazy.LazyListState`, in `ScreenContentLambda`, `NestedScrollCallback`, the pager dispatch and several Kotlin lambdas. If this class keeps the old type, whoever builds it with a real `LazyListState` gets a type mismatch, or is pushed into an adapter that doesn't need to exist. The fix is small: swap the import, and retype both the field and the constructor parameter to `LazyListState`.

I'll leave the parameter name `itemScroller` alone so the assignment body doesn't change. The Kotlin files keep the old name through an import alias. That trick doesn't exist in Java, so here the type name itself has to change. Every caller that constructs `RefreshListContent` still needs checking to make sure it now passes a `LazyListState`. Any code in this class that calls methods on `listState` also needs a look, since the old wrapper's API may not line up with Compose's. A test should pin that a `LazyListState` handed to the constructor comes back unchanged from `listState`, and that scrolling the refresh list moves that same state.